Fragments query the launcher for the window state through many overlapping checks (magic mode, magic window, split screen, freeform, floating). This gives the wear detection screen and its sibling screens inconsistent ideas of when to apply compact-window margins. Each screen should rely on one shared notion of "running in a multi-window state," so layouts adapt the same way everywhere.

Right now the wear detection fragment's view setup checks `ActivityLauncher.isMagicMode(y0())` or `ActivityLauncher.isMagicWindow(y0())`. If either is true, it gives the `android.R.id.list_container` FrameLayout equal start and end margins from `melody_ui_finddevice_layout_margin_left_in_magic`. Other fragments ask nearly the same question under different names, such as `isMagicLayout`, `isInSplitScreen`, `isFreeformWindow` and `isFloatingWindow`. So whether a given window state triggers the inset depends on which screen you are on. I'm moving every caller to the single `isInMultiWindow` predicate, with `isUnfolded` where the old check was about a square or unfolded layout, rather than keeping a pair of near-duplicate checks per screen.

For this fragment, both old operands map to the same predicate. The condition ends up as the same call on both sides of the OR, matching ZenModeFragment and NeckZaldaRioFragment. That is redundant but behaves exactly like a single call. I still need to confirm that `isInMultiWindow` is true in every state the old magic-mode and magic-window checks covered, or this screen could lose its margins. A test should pin down that in a multi-window state both margins of the list container equal that dimension, and that in a plain full-screen window this branch sets no margin.